The shop fresh-post list adapter no longer fits the rest of the app. The fresh-post model, the user info class, the base list adapter, the image loader and the helpers for image URLs and role badges now live in new places with new shapes, and other adapters such as the shop list and collection list have already moved over. This adapter still points at the old locations and getter-style accessors, so it falls out of step with the project. It should use the current model and helpers and show exactly the same thing per row: avatar, name and badge, content or placeholder, and the wap360 picture strip. Recycled rows must still be reset correctly.

Right now `ShopFreshsAdapter` binds each `FreshModel` row through getters: `getAccount()`, `getContent()` and `getImages()`. It loads the avatar with `ImageLoader.load(...)`, picks the badge with `WemediaUtils.getIconRes`, and builds picture URLs with `ImageUrlUtils.getUrl(pid, "wap360")`. Its list factory overrides `createList()`. All of this assumes the older layout: `data.model.FreshModel`, `data.user.UserInfo` and the `utils` package. The rest of the app has moved on. `ShopListAdapter` and `CollectListAdapter` now use `ImageLoaderFacade.displayOptions`, `ShopListAdapter` also uses `RoleIconHelper.getSmallRoleIcon` and imports `FreshImageUtil`, and `CollectListAdapter` overrides `createItemList()` from `ui.adapter.base.BaseListAdapter`. This adapter has to follow, or it drifts out of step with its base class and models.

I bring it into line by using the same new locations the other adapters use. I import `FreshModel` from `data.entity`, `UserInfo` from `module.user`, and `BaseListAdapter` explicitly from `ui.adapter.base`. I rename the factory override to `createItemList()` so it still overrides the base method; otherwise the new list would never be created through it. The entity now exposes public fields, so I read `fresh.account`, `fresh.content`, `fresh.images` and `fresh_image.pid`, and on the user side `image`, `nickname` and `wemedia_type`. Reading fields directly matches how `CollectListAdapter` now treats its model. I considered keeping getter calls, but the entity's current accessors are what count, so I use fields here.

For the helpers, I swap `ImageLoader.load` for `ImageLoaderFacade.displayOptions` and keep the same chain: `cornerRadius(16)`, the `shape_user_header` placeholder, and `into(...)`. For the badge I use `RoleIconHelper.getSmallRoleIcon`, the same helper `ShopListAdapter` now uses. The existing `drawable < 0` branch stays as the "no badge" test, so I should confirm that helper still returns a negative value when there is no badge. For URLs, `FreshImageUtil.getWap360Url(pid)` replaces the explicit "wap360" size argument. The nested adapter's `setImages` now takes a second argument. What that int controls is unclear to me, so I pass 0 and should check its meaning in the image adapter before settling.

The behaviour for edge cases stays as it is. A null account still clears the compound drawables, so a recycled row never keeps a stale badge. An empty content string still falls back to `shop_fresh_empty_content`. Null images are still treated as no images, so the nested list is emptied rather than keeping the previous row's pictures. The layout-freeze toggle around the image swap is unchanged. The avatar click listener is rebound on every bind and passes `fresh.account` to `GuestActivity.start`. `ShopListAdapter` now wraps its user with `GuestUsers.of(...)`, so I need to check that `start` still accepts this `UserInfo` type directly.

Other code may need a look. The imageAdapter's `setImages` signature decides that second argument. Any callers that construct this adapter or depend on the old `createList` name need checking. The remaining callers of `WemediaUtils` and `ImageUrlUtils` elsewhere may also need checking, probably alongside this move.

A test should bind rows and check several cases. An account with a wemedia type gets the small role icon. An account without one ends up with no compound drawable. A null account also ends up with no compound drawable, and no stale state survives a recycled row. Empty content shows the placeholder string. A list of pids becomes the same number of wap360 URLs, in order, handed to the nested adapter. Null images produce an empty picture list. Clicking the avatar opens the guest screen for the current row's account, not the account of the row's previous occupant.